The hook on NetworkInterface.getHardwareAddress caches the MAC address under one fixed key. Whichever interface is queried first decides the answer for every later interface, so wlan0, eth0, p2p0 and the rest all report the same hardware address. Each interface should return its own address. The caching and request throttling should still apply, but separately for each interface.

Right now getHardwareAddress in SystemInfoHooks reads and writes PrivacyCache with the literal "getHardwareAddress". The same string is used for isRequestDue and markRequestSent. So once any interface's address has been cached, every other NetworkInterface gets that value back. The existing comment already admits this. The throttle is shared too, so after one interface sends its request, another one that is queried inside the throttle window gets an empty array instead of its real address. The fix is to build the key from the receiver. I can get the proxied instance through Lancet's This.get(), cast it to NetworkInterface, and append getName() to the base string. I then use that one key for the cache lookup, the due check, the mark, and the put. Interface names are unique on a device, so they are enough to tell the entries apart. The early-return paths that give new byte[0] stay as they are.

One thing to check is whether PrivacyCache holds keys in memory only or also persists them. If it persists them, old single-key entries may linger, and a growing set of keys should be acceptable. Calling getName() from inside the proxy only reads a field, so it should not re-enter the hook. A test should mock two interfaces with different addresses and assert that each one gets its own cached value. It should also assert that throttling one interface does not block the other.